The shared utility helpers are being renamed and regrouped into clearer names. Callers across the fragments and error listeners still use the old names, and they have to move over so the project builds and stays consistent. In the filter intensity screen, the seek bar value label should keep updating exactly as it does now, through the renamed helper.

FilterIntensityFragment refreshes its value label in three places. Two are the left and right step buttons, which nudge the seekBar by one and then call onStopTrackingTouch by hand. The third is onProgressChanged, which uses the callback's seekBar argument because the field is null after onDestroyView. All three call CommonUtils2.updateProgressText. The helper on CommonUtils2 is now called showProgress, so these calls have to follow. The same regrouping moves getErrorCode to getCode, moves bundleOf and getFromEnd from CommonUtils3 to ListUtils, and replaces the color wrappers with ContextCompat.getColor in other fragments.

I am only renaming calls, so I am not touching the order of operations. The stepping still relies on SeekBar clamping at 0 and max. setKey can still run twice with the same value when the progress changed. The argument choice in onProgressChanged also stays as it is. Other callers of the old name still need a search across the project. A test should check that pressing left and right moves the label by one and stops at both ends, and that progress changes after the view is destroyed do not crash.